The main screen has a row of bottom tabs, but tapping them does nothing: the dashboard is always what shows, so the home, statistics, weekly and settings pages are never reached from it. Each tab should bring up its page in place of the dashboard, the first tab should bring the dashboard back, and the tapped tab should look selected. When one of those pages changes the selected day's record, the dashboard's totals should update. When a weight or the profile changes, the page on screen should show the new values. Today both of those notifications are ignored.

Right now the activity's start-up code sets `selectedDate` and `todayDate`, writes the date into `tv_home_date` and goes straight on to `refreshBudget()`. Nothing is bound to the tab row, the dashboard container or a fragment container. The two callbacks that the pages use to report changes, `onSettingsChanged()` and `onDataRefresh()`, are empty. So the tabs do nothing, and when a page edits data, neither the dashboard nor any other page learns of it.

The dashboard already lives inside the activity, with all its bound views and its fasting and water logic. I want to keep it there as tab 0 rather than move it into a fragment, and switch between it and a fragment container by visibility. The other four tabs get `HomeFragment`, `StatisticsFragment`, `WeeklyFragment` and `SettingFragment`, one instance each, held as final fields for the activity's whole life. An array indexed like the tab row's children, with null at 0, lets one click listener per child call a single show method with that child's index. This only works if the order of the children in `ll_tabs` matches that array, so I should check it against the layout.

For the swap I'll use `replace` into `R.id.fl_main_fragment`, as `OnlyWatchActivity.showFragment` probably already does. I could instead add all four fragments once and hide or show them. That keeps each one's views alive, but it adds a second pattern to the codebase, and every page would then refresh in the background. A ViewPager would be heavier still, and it doesn't fit with the dashboard staying a plain view. With `replace`, only the page on screen is attached. The show method also marks the tapped child selected and the rest unselected. On start-up I call it with 0, so the dashboard is visible and the first tab is highlighted before `refreshBudget()` runs.

`replace` leaves at most one fragment attached, which shapes the callbacks. `onDataRefresh()` must guard each call with `isAdded()`: `homeFragment.refreshView()`, `weeklyFragment.updateCharts()` and `settingFragment.refreshUserInfo()`. A detached fragment has no views to update, and it will probably rebuild from the stored data when it is shown again. The transaction is committed asynchronously, so in the moment right after a tap the new fragment may not be added yet. I should make sure those methods still read fresh data when the fragment creates its views. `onSettingsChanged()` just reloads the dashboard's totals through `loadNutritionData(1)`, so they are right when the user goes back to tab 0. Two more cases need care. A commit after the state is saved would throw, but taps only arrive while the activity is resumed. After the activity is recreated, the fragment manager may restore a page into the container. That container is hidden by the call with 0, and the next tap replaces the page anyway.

Butter Knife needs matching bindings. `MainActivity_ViewBinding` gets `ll_dashboard` and `ll_tabs` as `LinearLayout`, plus `fl_main_fragment` as a plain `View`, since only its id and visibility matter. All three have to be cleared in `unbind`. The layout has to provide these three ids, with the container sharing the dashboard's space, and that still needs a look.

To test it, the Robolectric launcher walkthrough in `StartApp` should go further on the second start. It casts the screen after the splash to `MainActivity`, clicks each child of `ll_tabs` in the order 1, 2, 3, 4, 0, waits 300 ms so the fragment transaction can run, and prints and saves each screen. That pins down that every tab brings up its own page without crashing, and that the last click brings the dashboard back.